The card composables draw their rounded borders through a helper that sits under an unrelated, coroutine-sounding name. It is reached by several different method names across files (borderModifier, withBorder, border). That makes the border step in each modifier chain hard to recognise and easy to misuse. The key-person card also builds the scope for its column content with a type that other layout code does not seem to use. The cards should all draw their borders through one clearly named entry point and build their column scope the same way, with no change to how any card looks.

In the key-person card, the modifier chain clips to the panel radius, fills the background, adds a 1-wide border on the same rounded shape and then pads 12 inside. The border step calls CoroutineScopes.borderModifier. Other cards do the same job through CoroutineScopes.withBorder or CoroutineScopes.border. The arguments have the same shape in every case: the incoming modifier, a width, a colour and a shape. So these are one operation under a misleading owner and three names. The document group card already calls BorderModifiers.border with that argument order. I want every card to use that single call so the border step reads the same everywhere.

I am replacing the call at each site rather than adding aliases on the old class. Aliases would keep the coroutine name alive, and readers would still have to learn that it draws borders. The argument order already matches, so each call site only changes its receiver and method name. The chains keep their order, so the clip, background, border, padding sequence stays as it is. That order is deliberate: padding applied before the border would pull the border inward.

The card has two places where the column content lambda is invoked, the composableLambda call and the materializerOf call. Both currently get a new ColumnScopeImpl wrapping composer2. I plan to pass a NodeUpdater built from composer2 instead, since other files in this set already import NodeUpdater, probably for the same layout sequence. I still need to check that NodeUpdater takes a composer in its constructor and fits the lambda's first parameter. The surrounding sequence must stay as it is, including startReplaceableGroup(2058660585) and the key-hash write, which happens only when inserting or when the remembered value differs. The related cleanups elsewhere, such as PaddingModifiers becoming Spacing and TextWeight becoming FontWeight, belong to the same tidy-up. I need to confirm that no remaining caller still references the old names before I drop them.

A test should pin down that each card renders as before. That means the border width (1.0f here, 2.0f in the document radio), the border colour and the rounded shape, with padding still inside the border. A composition test for the key-person card should confirm that both column blocks still emit their children in order.